Local and field names across the game code are numbered or vague: dialog1, counter, counter2, c, object, pause_Counter, endMilli. Readers cannot tell what they hold. They should say what they mean, so the code is easier to follow and maintain, with no change in behavior.

In HomePage.drawhelp, the help dialog is held in a local called dialog1, though it is the only dialog in that method. The trailing digit suggests a sibling that does not exist there. I'll call it dialog. This is a pure rename: the transparent background, setContentView(R.layout.dialog), show, and the onKeyDown/dismiss check keep the same order and arguments. I am not touching that odd onKeyDown(hashCode(), null) call here. Its purpose is unclear and it deserves a separate look.

The same cleanup runs through related classes. In DrawMtx, counter becomes tileIndex, clearList becomes resetTileIndex, and the static c becomes extraTime. Because extraTime is public and static, Drawtext's reference to it and its comment must change with it. Other users of DrawMtx.c probably exist and still need a search. A test only needs to confirm the help dialog still opens and the timer math is unchanged.